In the subscribed-works screen, when the favorite ad fails to load, the list of works never refreshes. The user sees a stale or blank list even though works exist. The list should appear whether an ad arrives or not, and the empty view should appear only when there are no works.

Right now the list is refreshed only when an ad arrives. The path depends on adManager.getFavoriteAd2().getIncId(). When incId is 0, the NativeAdListener's onNoContent calls showEmpty() if works is null or empty, and otherwise does nothing. On the express-ad path, onNoAD(AdError) has an empty body. So if no ad arrives, the works already loaded are never displayed. The ad callback is the only thing that triggers the refresh, and a failed ad leaves the list untouched.

The smallest fix is to call refreshList() in both no-ad callbacks. In onNoContent I keep the existing empty-works check and add an else branch that calls refreshList(). I'm assuming refreshList() renders the plain list without an ad, which I still need to confirm. I'll also update the comments so they match the new behaviour.

onNoAD gets no empty-works guard, which keeps that callback minimal. Whether refreshList() handles an empty list cleanly still needs a check.

A test should make each ad path report no ad. With works present, the list must render; on the native path with no works, the empty view must show.